The calculator activity's code is hard to read because it uses magic numbers and vague names where Android already has named constants. The black and white colours are written as raw integers. The status-bar window flag is passed as Int.MIN_VALUE, with only a trailing comment to say what it means. The shared flag that records whether multicolour text is enabled is named modeFlag, which says nothing about its purpose. The landscape number-pad sizing code uses names like padAlpha and weight4 and passes -1 for the width. Behaviour must stay exactly the same, including saved preferences. The goal is to make the code clearer and safer to maintain.

The activity currently stores blackColor as -16777216 and whiteColor as -1. Those are the packed ARGB values of opaque black and opaque white, so Color.BLACK and Color.WHITE carry the same values and the same meaning, and the name tells the reader what they are. The theme code calls window.addFlags(Int.MIN_VALUE) and relies on a trailing comment saying it is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the top bit, 0x80000000, which is exactly Int.MIN_VALUE. Naming it through WindowManager.LayoutParams makes the comment unnecessary, and the reader no longer has to trust it. Both replacements need new imports, android.graphics.Color and android.view.WindowManager.

The worst naming problem is ComplexInputView.modeFlag. It is a shared companion property, and updateTextColors reads it to choose between multicolour text (COLOR_PURPLE for rectangular, COLOR_GREEN for polar) and the single-colour branch. The menu item mnUseMultiColot toggles it, onPrepareOptionsMenu mirrors it into the check box, and onStop persists it. I considered adding a Calculator-level alias and leaving the companion property alone. That would leave two names for one piece of state, so I'd rather rename the property itself to useMultiColor. The rename touches the declaration in ComplexInputView's companion object and every reader and writer here: onStop, the restore path in onCreate, the menu toggle handler, the menu preparation, and updateTextColors. The instrumented CalculatorTest asserts on the flag after a restart, so its assertFalse must use the new name too. A compile pass will catch any reference I miss, but I should still search the project for other uses of modeFlag.

One edge case matters for saved data. The SharedPreferences key is already the string "useMultiColor", and it must not change. Otherwise existing users would lose their setting and fall back to the default of true. Only the Kotlin identifier changes; the key string and the default passed to getBoolean stay as they are.

The landscape block that fixes the number pad at 40% of screen height on small screens, or on normal screens under 400 dp tall, has misleading local names. padAlpha is a pixel height, not an alpha, and weight4 is a LayoutParams object, not a weight. I'll rename them to padHeight and padParams. The width argument -1 is LinearLayout.LayoutParams.MATCH_PARENT, so I'll spell that out. The height calculation, the 0f weight, the condition and the target view pNumPad_pClear all remain untouched.

I'm deliberately not touching other things nearby, such as the typo in the mnUseMultiColot resource id. Renaming a resource reaches into layout and menu XML and makes this change larger than a local readability cleanup. It can be a separate change if wanted.

Since behaviour should be identical, the existing tests are the main check. The restart test in CalculatorTest already pins that the multicolour preference round-trips through onStop and onCreate and ends up false. With the renamed property it continues to verify that the saved key still works. It would also be worth confirming that the status bar still takes the theme colour after the flag change, though that follows directly from the constant's value. The colour and layout-parameter substitutions are value-identical, so no new test is strictly needed beyond a build and a run of the suite.